ReviewViewModel holds its per-load request container in a type named a_2 from package y8. It calls an unclear method c on it. Readers cannot tell what the field is or what calling c does. The container's type and its registration call should say plainly that this is a disposable container being tracked by the view model's parent disposables.

Right now ReviewViewModel keeps a lateinit `requests` of type y8.a_2. Before each load it checks `::requests.isInitialized` and calls `dispose()` on the old instance. It then builds a fresh a_2 and passes it to `disposables.c(it)`. Going by the other files, a_2 is used the way an RxJava CompositeDisposable is used, and `c` behaves like `add`. So the code is probably correct, but it is opaque. The fix is to import io.reactivex.disposables.CompositeDisposable, type the field with it, and call `add`.

ReviewProductViewModel, BaseViewController and MyPageViewModel5 make the same substitution, so this class stays consistent with them. The dispose-then-recreate order has to stay as it is. Disposing the old container cancels any in-flight review requests before the new one is registered. I still need to check that `disposables` in this class is itself a CompositeDisposable, so that `add` resolves. A test should confirm that a second load disposes the first `requests`, and that the new container is added to `disposables`.